The image-scaling code in the user profile screen, and a few spots elsewhere, carry type casts that do nothing and clutter the code with redundant-cast warnings. The casts should go while the computed bitmap dimensions stay exactly as they are today.

In the resize routine, `ratio` is already declared `float`, so `(float) ratio` does nothing. The two `(float) maxImageSize` casts matter only if `maxImageSize` is an integer. I believe it is a float parameter, which would make those casts redundant too, but I still need to check the signature. If it were an `int`, dropping the cast would turn each quotient into integer division and truncate `ratio` to a whole number. That would be a real regression, not a cleanup.

The same cleanup applies elsewhere. In `ChatroomActivity`, the `(Group)` cast on `mMatch.matchedGroup` is probably unneeded if the field is already typed `Group`. In `EditActivity`, `Lists.newArrayList` probably already returns an `ArrayList`. A test should scale a non-square bitmap below `maxImageSize` and check that the width and height are unchanged.